ScreenLambda still refers to names that no longer exist in the folder and screen code. It casts to FolderListViewModel and calls ScreenComposables.LoadingIndicator, so it falls out of step with the renamed types and composables. Update these references so the screen lambda compiles against the current names and keeps its behavior.

ScreenLambda has a branch that casts its primary argument to FolderListViewModel, remembers a callback keyed on it and on the DownloadFolder secondary, and then calls into the folder UI. A separate branch shows a loading placeholder through ScreenComposables.LoadingIndicator while FollowedArtistsUiState.isLoading is true. The folder view model now goes by FolderViewModel, so I switch both the import and the cast to that name. FolderViewModel2 is a different class and keeps its import. The loading composable is now called PlaceholderContent, so I call it with the same arguments (0 and the composer).

This is a rename, so the composer group keys (277176390, -726031406) and the composer.h and composer.f change checks stay as they are. I only touch identifiers. Other call sites such as ListItemContent and CollectionScreenKt are moving to new names in the same way, and FolderViewModel probably needs a look to confirm it still exposes what the remembered callback uses. The real check is that the module compiles and the followed-artists screen still shows its placeholder while loading.